The SIM type page calls the eshop tab row using its own names for things: header, picker label, tab items, selected tab and tab-selected callback. The shared tab row does not accept those names, so the page fails to compile. The page should build against the tab row as written.

Right now the eshop package has an EshopTabRow that takes title, contentDescription, selections, selectedSelection and onSelectionClick. The SIM type screen imports eshop.EshopTabRow and calls it as header, selectByPickerLabel, tabItems, tabItemSelected and onTabSelected, passing EshopTabUiItem lists. I could rename the page's arguments, but other code in this effort probably keeps the page's vocabulary as it is. That matches how this file already handles naming, with a thin scrollAfterDelay overload that takes scope instead of coroutineScope. So I'll add an EshopTabRow overload with the page's parameter names. It only forwards to the existing composable, so it adds no behaviour and can't drift from it.

The modifier defaults to Modifier, just like the original's. The selected tab stays a lambda that can return null, so "no selection" still works. Overload resolution should pick the right function from the named arguments alone. A compose test such as ShopJobsTest m60 should confirm the tabs render and that clicking the eSIM tab leads on to the eSIM destination.